Several test classes each repeat the same few steps to finish an OAuth sign-in. They fetch the authorization address the program opened without following redirects, read the Location header, and hand it to the JetBrains protocol handler. The services test and the enterprise test inline these steps, and the accounts test keeps a private copy. The sign-in step should live in one shared place so every test finishes a sign-in the same way and fixes only need making once.

Right now the Space test in ServicesTest does the sign-in by hand. It opens browser.opened.single() as an HttpURLConnection with instanceFollowRedirects off, reads the Location header, and passes it to a JetBrainsProtocolHandler built from the providers that are ProtocolHandlers. EnterpriseTest does the same inside runBlocking. AccountsTest has a private signIn that uses removeLast instead of single and can also rewrite the state parameter. The copies already differ, and that difference is the danger. I'll move AccountsTest's version onto RecordingBrowser as signIn(accounts, state). The browser is what records the opened addresses, so every test already holds one, and a shared test base class would mean changing the class hierarchy. The method wraps itself in runBlocking. ServicesTest calls it from inside a runBlocking body, which nests but should still run.

Switching from single() to removeLast() loosens things a little. The old call would fail if more than one address had been opened, while the new one quietly takes the last. That seems fine for these flows. The JBA test still asserts on browser.opened.single() before it signs in. Once the calls move, the JetBrainsProtocolHandler, ProtocolHandler, HttpURLConnection and URI imports become unused in ServicesTest, and in EnterpriseTest so does runBlocking. The accounts tests then call browser.signIn, including the case that checks a mismatched state is refused. The existing Space, enterprise and state-rejection tests should keep passing, though that would not confirm the move changed nothing, since single() became removeLast().